Two problems come up when scan-flow content is downloaded and played. When a zip made on macOS is unpacked, its __MACOSX folder stays in the result's folder. That junk then gets picked up in the file listing. Also, when an audio file can't be opened, the Lottie animation still starts, and the player sits in a broken state. Both should be cleaned up so that playback and content lists behave correctly.

The extraction step unpacks the archive into BASE_DIR + resultId, but the cleanup deletes BASE_DIR + "__MACOSX". That is the wrong place. The __MACOSX folder sits inside the extraction folder, so it survives, and getFilesAllName on BASE_DIR + resultId probably picks it up right away. The fix is to point the delete at BASE_DIR + resultId + "/__MACOSX", which is inside the folder we just extracted into. Calling deleteFile on a path that doesn't exist should be harmless for archives without that folder, though it's worth confirming deleteFile doesn't throw in that case.

In the playback path, a failed setDataSource is only logged. The code then still calls playLottieAnimation and prepareAsync. The animation runs with no audio behind it, and onCompletion never comes to stop it. I'll call stopCurrentFragment and return from the catch block, so the animation never starts. Once that's done, the comment on prepareAsync is out of date, since it no longer describes the failed-setDataSource case, so I'll reword it to cover wrong-state errors in general. A test should check two things: that after extraction the listing has no __MACOSX entry, and that a bad audio path leaves no animation running.